On the home menu list, rows that should show the bookmark button on the right sometimes show no icon at all after scrolling. A row with no right action clears that background, and a recycled view keeps the blank. Every row with a right action should always show its bookmark icon.

In the list adapter's getView, each row's holder gets its middle icons set from rowItem, but the right button is only touched when rowItem.rightAction is MenuAction.NOTHING, where the background is cleared to 0. Nothing puts it back. When a convertView that last held a NOTHING row is reused for a row with a real right action, the button keeps the empty background. The tap still works through the tag, but the bookmark icon is invisible. The fix is to set the background on both branches, so the favorite drawable goes back whenever the action isn't NOTHING.

The other choice is to skip view recycling or give each row its own layout. That costs more, and the adapter already sets every other field on each bind. Making the right button follow that pattern keeps it consistent. I assume every non-NOTHING right action uses the same favorite drawable. That probably needs a check against how rightAction values are defined elsewhere. A test should scroll so that a NOTHING row's view is reused for a bookmark row, then check the icon is present.